A chunked transfer that is cut off just before its closing zero-length chunk is currently accepted as a complete file. A stream that ends early should instead fail with an IOException, so a truncated transfer is never taken as whole. A terminator-only (empty) stream must still end cleanly.

In ChunkedFileReader the chunk length is built from two successive in.read() calls that are shifted and OR-ed together. At end of stream read() returns -1, and OR-ing -1 sets every bit. So whether the first or the second byte is missing, chunk ends up negative. Only chunk > 0 is handled as data, so a negative value probably falls through and is treated like the terminator. I will add a single chunk < 0 check that throws IOException("EOF"). That is simpler than testing each read on its own, because the sign already covers both cases.

BatchFileUnchunker has the same gap. If the input runs out before any terminator is seen, chunk is still null, and that should also raise IOException("EOF"). While I am in that class, I will move the close of the partial stream into a finally block.

The tests should cover two things. First, cutting the last two bytes off an encoded stream must throw, in both readers. Second, an encoder built with no content must emit exactly two zero bytes and then -1, so the terminator-only case stays valid.